The browser history list crashes when a saved entry's URL is not well-formed, for example when it has no scheme. One bad entry makes the whole history screen unusable. Such rows should still appear, with some readable text where the host would normally show.

In the view holder's bind code, BrowserHistoryAdapter sets urlTextView to URL(browserHistory.url).host. The java.net.URL constructor throws MalformedURLException when the string is not a valid URL. Nothing catches it, so binding any such row throws and takes down the list. The stored url field probably isn't validated anywhere before it is saved, so I can't assume it is always well-formed.

The smallest fix is to catch MalformedURLException right there and show the raw browserHistory.url instead. I could validate on insert instead, but entries already stored would still crash. Parsing with Uri would avoid the exception, but it can return a null host, which needs its own handling. Showing the raw string at least tells the user what the entry is. The delete listener and the title binding are unaffected. A test should bind an entry whose url has no scheme and assert that the row shows that string without throwing. It should also check that a normal URL still shows only its host.